In a beauty-news article, tapping a link that points to a different site opens it inside the article's web view. The reader should see such links open in the phone's browser. Links to the article's own site should still load in the page, where its image-tap handling works.

Today the WebViewClient used for news articles only hooks page lifecycle events, such as injecting the image-click script when a page finishes. Every navigation therefore stays inside the embedded WebView, including ads and links to other sites. Those foreign pages have none of the article's image-tap hookup, and the reader is stuck in a page the app doesn't manage. I'll override shouldOverrideUrlLoading. When the tapped URL's host equals the host of the activity's article url, it returns false so the WebView loads it as before. Otherwise it starts an ACTION_VIEW intent with that URI and returns true. Matching on host rather than on a full URL prefix keeps sibling articles on the same site in-page. A URL with no host, such as a javascript: or about: link, falls through to the browser. That is worth keeping in mind, though the script injection probably doesn't go through link navigation.

In BeautyNewsTest, after the picture check, I'll assert two things against the shadow's WebViewClient. Swapping art1.html for art2.html in the article url returns false. An outside page returns true. For the outside page, the next started activity is ACTION_VIEW carrying exactly that URL. This needs the assertFalse import.